When an event such as a notification open is queued along with a callback, that callback never fires after the events job sends the event, and it stays registered forever. Callers need to be told that their event reached the server. Please make these callbacks fire after a successful send.

Right now the events table has no column for a request ID. Its columns are idcol, type, name, timestamp, attributes, attribution and mailingId. The insert in EventsDataAccess writes nothing for a request ID. getAllEvents passes null as the last argument to DbEvent. EventsManager only calls EventsClientImpl.sendCallback when evt.getRequestId() is not null, so after a successful send that call never happens, and the entry in REQUEST_ID_TO_CALLBACK is never removed. The request ID is lost when the event goes into the database. I will add a nullable requestId text column to the create statement. It has to be nullable because most events are queued without a callback. The insert puts the column only when the ID is present. getAllEvents reads it as index 7.

Existing installs already have the table, and "create table if not exists" will not add a column to it. So I raise the schema version in DbAdapter from 2 to 3. I still need to check what onUpgrade does for these rows, whether it drops and recreates the table or alters it. A test should show a notification and tap it. It should check that an appOpened request is waiting in REQUEST_ID_TO_CALLBACK. Then it runs EventsJob and checks that the server got the event and that the request key is gone.